The ride detail screen shows wrong speeds for very short rides. A ride under one second is treated as taking no time, and a ride with zero riding time gives a meaningless average speed. The average speed should use the full riding time and show 0.0 km/h when that time is zero. For virtual experiences, the top speed should still be the average plus 10.

In RideDetailActivity, distance is ridingMileage divided by 1000f, so that part is fine. Time is ridingTime / 1000 / 3600f, and the first division is integer division. It drops the sub-second part, so 500 ms becomes 0 hours. Dividing by zero then gives Infinity, or NaN when distance is also 0. That probably shows up as odd text in the average speed view. It also feeds into the virtual top speed, which is the average plus 10.

I'll divide by 1000f so the sub-second part is kept. I'll also guard the division with time > 0, falling back to 0 km/h. I'm guarding the value rather than the text so the virtual branch also gets a finite number to build on. The existing test should cover both cases. 1000 m in 500 ms must give 7200.0 km/h average and 7210.0 km/h top. A ridingTime of 0 must give 0.0 km/h average and 10.0 km/h top.